The contacts tab has entry points that lead nowhere useful. The "new friends" row, the add icon, the search icon and a tap on a friend either open pages with no content or open no real flow.

Users need to be able to do the following:
- accept incoming friend requests, so that both sides become friends;
- find another user by user name and send a friend request, with a clear message when no user has that name;
- search their own contacts by nickname or remark, then open a contact;
- open a friend's detail page, set a remark there and delete the friend.

Each of these flows should also be covered by an end-to-end test against the fake backend.

Right now the contacts tab mostly shows the friends list. The add-friend search, the local contact search and the contact detail screen are bare AppCompatActivity classes. Each has only a static start method and a doc comment saying what it is meant to be. The new-friends screen already has an adapter, and this test class already exercises its status buttons directly. So I am filling in the three empty activities. I am also writing tests that drive each flow from the LauncherActivity entry point rather than from a hand-built activity.

For SearchFriendActivity, I'll reuse the shared activity_contact_search layout. The user name goes to SearchFriendApi. The first result is shown with an add button that sends SendApplyApi, and an unknown name shows the empty view. I'm exposing box, emptyView, userView and addView as public fields so the test can drive them without digging through view ids.

For SearchActivity, the search runs over local ContactEntity rows from DbManager and needs no backend call. It matches on nickname or remark and is case-insensitive. Each text change reruns it and highlights the match, and a row opens ContactDetailActivity with the friend's uid.

ContactDetailActivity moves onto BaseActivity with view binding. It loads data through FriendDetailApi, edits the remark through RemarkPop, and deletes through DeleteFriendApi, then reloads the list and finishes with RESULT_OK. I prefer the local database for SearchActivity over a backend query because the remarks are already mirrored locally. It also keeps the search synchronous, so the test can assert right after setText.

The tests need a reliable way to pick up the activity that a click launched. I'm adding a nextStarted helper. It polls Shadows.shadowOf(activity).getNextStartedActivity() until it is non-null, because several of these clicks fire only after async loads.

For new friends, I seed two requests: one incoming from a new user Kim and one outgoing from ALICE. The adapter's order isn't something I want to depend on. The test should therefore find Kim's row by checking whether row 0's fromUserUid is ALICE. After clicking accept, it should pin down three things: the activity's result code becomes RESULT_OK, the fake server's friends map contains both directions, and the row text becomes contact_friend_added.

For the add-friend flow, the test first searches a name that doesn't exist and checks that the empty view appears. It then searches "kim01" and checks that the user view shows and the empty view hides. The displayed name should be Kim. After tapping add, the button disables, and the single stored request has ALICE as fromUserUid and Kim's uid as beUserUid.

For contact search, I give ALICE a remark "Andy" on 200000002 so that a remark match gets exercised. The query "AN" in upper case then checks case-insensitivity. I sort the found names before comparing, so the test doesn't depend on adapter order. A nonsense query shows the empty view, and tapping the "bob" row must start ContactDetailActivity with BOB in "userId".

The detail test opens Bob from the friends list. It waits for the name and the delete button to show, then sets the remark "Bobby" through the popup. It then checks both the title and the fake server's remarks map. The delete tap needs pastDebounce first, since the earlier remark tap probably trips the click guard. After the activity finishes, Bob must be gone from both sides on the server, from the local DbManager contacts, and eventually from the fragment's list, which reloads asynchronously. Hence the final check is an await rather than a plain assert.